The ride route overlay code has small leftovers that make it noisier than it needs to be. There is a cast on a step's first polyline point that adds nothing, and a field is cleared right before it is reassigned. These should be tidied so the overlay reads cleanly and lint stops flagging it, with no change in behaviour.

In the loop over ridePaths, each RideStep's marker position comes from the step's first polyline point. The code casts `rideStep.getPolyline().get(0)` to LatLonPoint. That cast is probably redundant, because getPolyline most likely returns a typed list of LatLonPoint. I should confirm that return type before dropping the cast. If it turns out to be a raw list, the code won't compile without the cast. In the initialisation code, `mPolylineOptions` is set to null and then immediately assigned a new PolylineOptions. The null assignment is dead and can go.

Neither edit changes behaviour. An empty step polyline still throws on `get(0)`, as the existing comment says. That is a real edge case, but I'm leaving it alone here. The other files in this cleanup get similar treatment. There is no new behaviour to pin down with a test. The useful check is that the code compiles and that drawing an existing ride route still places the same markers and polylines.